The series page no longer builds or behaves correctly. It still depends on fragment, loader and adapter classes that the rest of the screens have moved away from. The volume and chapter tabs render through an adapter meant for series rows. Picking a second series in the two-pane layout can keep showing the first one. The "continue reading" row is looked up by the wrong value, and jumping to it lands one row off because of the key-art header. The page should use the standard AndroidX fragment and loader APIs like its sibling list screen, and show and scroll to the right rows.

SeriesViewFragment extends BaseFragment and implements LoaderController.Callbacks, building QueryCursorLoader and DataLoader instances and reading the loader id from a field. The tab listener overrides methods named a, b and c on TabLayout.c and reads tab.position directly. SeriesListFragment, which loads this page in the two-pane case, now works against androidx Fragment and LoaderManager with findFragmentById, initLoader and restartLoader. I want this fragment on the same footing. That means extending androidx Fragment and implementing LoaderManager.LoaderCallbacks<Cursor>. Loader 1 and loader 4 become plain CursorLoader instances, getId() replaces the id field, and the tab callbacks become onTabSelected, onTabReselected and onTabUnselected with tab.getPosition(). The smaller helper calls follow the current names: PrefsStore.fixedImageSize, configure and setImage on VizRemoteImageView, the static SeriesInfo.getProjection and fromCursor, and SubscriptionUtils.getAutoRenew and checkSubscription.

The lists are built on the wrong adapter. Loaders 2 and 3 select manga rows with filters like "chapter IS NULL" and "is_chapter = 1". They are nonetheless created through SeriesListAdapter.createLoader, which queries SERIES_URI with series columns and binds title, author and key art. MangaListAdapter queries MANGA_URI with the volume and chapter columns. It also carries the dataChanged and lastReadPosition fields this fragment already sets, so the field and both construction sites move to it.

There are several behaviour bugs besides the porting. onCreateView inflates series_view with the container as root and no attach flag. That attaches the layout and returns the container rather than the page, so it gets false. Series loading calls initLoader(1). In the same way, the series-change branch calls initLoader for 2, 3 and 4. When a loader with that id already exists, initLoader hands back the existing one. A second series chosen in the same fragment would therefore never re-query with the new seriesRowId, selection or seriesTitle, so all four become restartLoader. The last-read search compares chapterRowId, a row id, against the "chapter" column, which holds a chapter number. It should compare against "_id", since MangaListAdapter rows are keyed by the manga's row id. Finally, the key-art view is a list header at position 0. The cursor position from that search has no header offset, so setSelection needs listView.getHeaderViewsCount() added.

I considered keeping initLoader and destroying loaders on series change instead. restartLoader is simpler, though, and SeriesListFragment already uses it for its filtered reload. The cost is that configuration changes re-query rather than reuse results. For a local content provider that is acceptable.

Edge cases remain. DBSchema.COLUMN_INDEX still drives the "_id" lookup, so I need to check that its index for "_id" matches position 0 in MangaListAdapter.PROJECTION. The empty-cursor path and seriesRowId of -1 must keep falling through to the selection query. The scroll should still happen only once per load, gated by scrollDone, and the tab listeners should still do nothing while volumeCount or chapterCount is -1. onActivityCreated and getLoaderManager are deprecated on androidx Fragment but still work, so I leave them. Other callers of the removed unnamed classes probably need a look too.

Tests should pin down several things. Loading series A and then series B in one fragment must show B's metadata, volumes and chapters. The continue-reading position must match the row whose _id equals chapterRowId, and the list must select that position plus the header count. Reselecting the chapters tab must flip the sort order. The view returned from onCreateView must not already have a parent.